When a user taps a blood-glucose reminder (command 3006) whose plan lists two measurement points for today but a notice text for only the first one, the app does not store both points. The second point, the one without a notice, goes missing, and handling the tap may even fail outright. A plan like that should still save every listed point to the glucose task, so that today's task shows both the fasting and the after-breakfast measurement. A missing notice text for a point should simply mean that point has no notice. It should never drop the point.

The glucose push carries a `sugar` field made of three semicolon-separated parts: comma-separated point codes, a date, and comma-separated notice texts matched to the points by position. In the failing case the points part is "1,2" and the notices part is "空腹测前洗手," with a trailing empty entry. Java's String.split drops trailing empty strings, so the notices come back as one element while the points come back as two. The code in HandlerNotificationUtil that turns the tapped notice into a TreeTask probably walks the points and indexes into the notices with the same index, or bounds its loop by the notices. Either way the second point is lost, or an index-out-of-range error ends the handling.

The fix belongs in that handler, not in the push format. I want the loop to run over the points, with a missing notice treated as empty, rather than splitting with a negative limit and hoping every sender includes the trailing comma. Bounding by the points also covers a notices part that is empty or missing altogether. The stored task content should stay the comma-joined point names, so existing readers of TreeTask content keep working. The edge cases are one notice for two points, no notices at all, and points that arrive in a different order.

The test logs in, creates an archive, pushes the 3006 message with today's date, and drives the real tap path through `handlerNotification(opens(3006, ...))`. It then reads the task with name 4 via `TreeTaskDao.getTaskByName` and checks that its content splits into exactly two entries, 空腹 and 早餐后. The check uses containment, not order, so it pins down the missing-point bug without tying the test to the order in which the names are joined.